The settings screen code is hard to follow. Local variables carry names like `str`, `i`, `window2` and `paymentSummaryBinding`, which say nothing or point to the wrong screen. Raw numbers stand in for Android's window and view constants. In the logout dialog, the "sure" label and its listener sit in variables called cancel, and the cancel label sits in variables called confirm. I want the names and constants to say what the code does, so that later edits to logout, the hotline or the screenshot toggle do not go wrong. Nothing the user sees should change.

In `SettingActivity`, the click handler and `onCreate` work, but reading them is a trap. The logout dialog is the worst case. The text from `R.string.scan_sure_btn` and `SettingClickListener(this, 1)` are stored as `cancelText` and `cancelListener`. The text from `R.string.common_cancel` and `SettingClickListener(this, 2)` are stored as `confirmText` and `confirmListener`. They are then passed to `DialogCallback` in that order. Anyone who edits this would likely "fix" the order and swap the buttons. The same screen also uses `paymentSummaryBinding` for what is really the activity's settings binding, which also misleads.

I will only rename these variables. I will not reorder the arguments. After the rename, the first label/listener pair passed to `DialogCallback` is still `scan_sure_btn` with listener 1, and the second is still `common_cancel` with listener 2. The positions do not move; only the names now match what the values are. `PaymentBarcodeActivity` builds its dialog the same way, with confirm first and the keep/cancel pair second, so the new names line up with that call. I also rename `dialog2`, the inner `Dialog` that is checked before a second show, to `shownDialog`. The early return when it is null or already showing stays exactly as it is.

The raw numbers become the platform constants. `8192` becomes `WindowManager.LayoutParams.FLAG_SECURE` in both the clear and add branches, which needs the `android.view.WindowManager` import. `setVisibility(8)` on `logoutRow` becomes `View.GONE`. These are the same values, so behaviour cannot shift. I leave the toggle logic alone. It reads the preference, writes the inverse, reads it again to pick clear or add, and logs from the value captured before the write. I only update the nearby comment so it names the flag instead of the number.

The other renames are plain. `str` becomes `eventName`, holding the string that is passed to `AnalyticsTracker.trackEvent`. `i` becomes `hotlineCase`, the value looked up through `NetworkTypeSwitchMap`. A null region still yields -1, so no branch matches and `hotlineNumber` stays unchanged. The duplicate `window2` in the else branch can reuse the name `window`, because each branch has its own scope. In `onCreate`, `textView` and `string` become `toolbarTitle` and `title`, and the numbered bindings become `binding2` through `binding5`. The final nullable local becomes `settingBinding`. When the binding is uninitialized, that path still throws before the local is dereferenced.

The same cleanup is going through other screens. They drop misleading import aliases such as `LayoutToolbarBinding as LoginOtpBinding`, swap `setVisibility(0)` for `View.VISIBLE`, and rename fields like `dialog3`. I should check that nothing else refers to the names I am changing here. All of them are locals, so the risk is confined to this file.

Since this is meant to change nothing, a test should lock in the current behaviour:

- The logout dialog's first button shows the `scan_sure_btn` text and fires listener 1, and the second shows `common_cancel` and fires listener 2.
- Tapping logout again while the dialog is showing does not show it a second time.
- The screenshot toggle adds or clears the same window flag value as before for each stored state, and logs the same event names.
- The hotline numbers 1883, 1885, 1884 and 1882 map to lookup results 1 to 4.
- The logout row is gone when `USER_TOKEN` is empty.